The dropdown lambda passes its values to AddressScreenKt.AddressButton in the wrong order, so the address button gets its click action, labels, enabled state, modifier and composer in mismatched slots. The BalanceLines call also lacks the trailing default-mask argument. Both calls should match the expected signatures so the composables render and behave correctly.

In TaggedDropdownLambda's first branch, the call to AddressButton passes value, composer and mod first, then the two strings, then function0, and enabledFlag last. A comment beside it says the argument order deliberately differs from the field order. That does not look right. The order the composable probably expects is the Function0 callback, the two strings, the enabled flag, the modifier, the composer and finally the int value. So I am reordering the call to function0, s1, s2, enabledFlag, mod, composer, value and dropping the misleading comment. Only the order changes: the casts of first, second and third and the branch's return of Unit.INSTANCE stay as they are.

The default branch calls BalanceLines with baseRow, debtRow, balanceRow, enabledFlag, mod, composer and value. It probably also takes a trailing defaults bitmask. I am passing 0 so that no parameter falls back to its default, because the modifier is always supplied. I still need to confirm both signatures in the project. A test should check that clicking the address button runs the callback, that both labels appear, and that the enabled flag is respected.